The client-side crafting check reports that an item cannot be crafted even when its sub-recipes yield exactly the number needed. For example, when 4 are needed, a recipe yielding 4 is rejected. Exact yields should count as enough, so craftability shows correctly.

In ClientClientCraftingManager, each ingredient's sub-recipes are walked. For every one that passes canCraftRequirement, its result count (via method_7947, an unclear name that appears to return the stack count) is added to count. The loop stops early, and canCraft is set, only when count is strictly greater than craftingItem.getCount(). The existing comment even describes this as intended: 4 needed, a yield of 4 fails, and another yield of 1 is required to reach 5. That is an off-by-one. Reaching the needed amount is the real requirement, so an exact match is wrongly refused.

The fix is to use >= in both places: the early break inside the loop and the check after it that sets canCraft. Both must change together. If only the post-loop check changed, the loop would keep summing and consuming more recipes than needed. If only the break changed, an exact sum would still fail. I'll also rewrite the comment to match the new rule. A test should pin down that a needed count of 4 with one sub-recipe yielding 4 is craftable, and that a yield of 3 alone is not.